The spinner's dialog-mode popup builds and holds its dialog through in-house dialog wrapper types instead of the standard AppCompat alert dialog. Other dialogs across the app are moving to AppCompat's AlertDialog and its Builder, and this presenter is left using the old types. That inconsistency makes the dialog code harder to follow and keeps the project tied to duplicate classes. The spinner popup should create, track, query and dismiss an AppCompat AlertDialog. Prompt title, checked item, list direction and dismiss behavior should all work as they do now.

SpinnerPopupPresenter keeps a `dialog` field typed as AlertDialog2. Its show path builds the dialog with an AlertDialogBuilder over the spinner's popup context. It sets the title from `prompt` when there is one and marks the checked item from `getSelectedItemPosition()`. It then creates the dialog and reaches into `controller.listView` to set text direction and alignment. `isShowing()` and `dismiss()` null-check the field and delegate. Nothing about the behavior is wrong. The need is that the dialog types are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, as other call sites such as DialogActionClickListener and EpgLoader are doing, so this class has to follow.

I'll swap the field type, the locals in `isShowing` and `dismiss`, the builder construction and the `create()` result to the AppCompat types. I'll use fully qualified names, because the old names may still be visible in the package and a bare import could clash or read ambiguously. The logic stays as it is. The null checks remain, and dismiss still clears the field so the next show builds a fresh dialog. The show path still sets `checkedItem` and `checkedItemSet` on the builder's params and reads `controller.listView` from the created dialog. Those members have to exist with those names on the AppCompat types in this project, so I need to confirm that. If they don't line up, the accessors need adjusting. I won't paper over a mismatch with casts.

A test should open the popup in dialog mode and check three things: the prompt appears as the title when set, the current selection is checked, and `isShowing()` reports true. After `dismiss()` it should report false, and a second show should produce a new dialog.